When a user profile record holds an email or description with non-ASCII characters, parsing it from the byte buffer goes wrong: the fields that follow are read from the wrong positions, and an empty string can index before its start. Records with such text need to parse correctly.

The parser reads userEmail and description with BytesToString and then moves iOffset forward by the string's length() plus one for the terminator. length() counts chars, but the buffer holds encoded bytes. Any multi-byte character makes the advance too short. Then rrDateTime, read by BytesToLong at iOffset for 8 bytes, and everything after it come from the wrong place. The fix is to advance by getBytes().length plus one, which counts bytes. That only matches if getBytes() uses the same charset BytesToString decodes with. Both probably rely on the platform default, but I need to check, and if they differ, both should name one charset explicitly.

Inside BytesToString, the check for a trailing NUL reads buffer[offset+length-1]. When length is 0, that reads one byte before offset, or throws at offset 0. Guarding it with length>0 fixes this. Tests should round-trip a record whose email and description contain multi-byte characters and confirm rrDateTime and the later fields. They should also cover an empty string at offset 0.